The dialog classes cast every findViewById result explicitly, for example (EditText) or (TextView). With the generic findViewById these casts are redundant, clutter the setup code, and produce redundant-cast warnings. The view lookups should read cleanly and keep the same behaviour.

In MsgLoginDialog.onCreate, after setContentView with the login prompt layout, seven fields are assigned through findViewById with an explicit cast: etUser, tvLogin, tvClose, rlInfo, llLogin, tvMsg and tvTitle. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and assign directly. The inferred type comes from each field's declared type. That means a field declared as a plain View would quietly lose its narrower type, so the declarations still need a look. Behaviour should not change: a wrong view type still throws ClassCastException at the same assignment, just without the explicit cast.

The same cleanup runs through sibling dialogs such as LoginDialog and PayDialog. It also covers the getWindow().findViewById lookup for tvTitle in LoginDialog. That file also inlines a throwaway layout id and an MD5 key variable. There is no new logic to test. Compiling against an SDK whose findViewById is generic is the real check, along with opening the dialog and confirming the views bind.